On the agent-fee payment screens (default, OBU and GD OBU), the QR code may fail to appear on first load, for example if encoding it fails. In that case, tapping the next button while the order is still awaiting payment only says "请先完成支付". The user is stuck with no code to scan. A tap should bring up the fee and QR code when none is on screen yet. Once a code is shown, a tap should still only remind the user to pay.

Right now queryOrderDetails (and getOrderDetails / getZsOrderDetails in the two OBU activities) takes an isFirst flag. On load it is called with true, and when innerStatus is 2 it goes on to fetch the fee and render the QR code. The button calls it with false, so at status 2 it only shows "请先完成支付". The trouble is that isFirst stands in for "a QR code is on screen", and those are not the same thing. If QRCodeEncoder.encode throws WriterException, the exception is only printed and the image stays empty. Every later tap then hits the reminder branch, and there is no way to recover.

I want to track the real fact. I'll add a qrCodeShown field and set it right after setImageBitmap succeeds, inside the try, so a failed encode leaves it false. The unpaid check becomes !isFirst && qrCodeShown, so a tap with no code shown falls through to the same load path as the first call. I considered dropping isFirst altogether, but keeping it leaves the first-load behaviour and the call sites as they are. The same change goes into OBUPayActivity and GDOBUPayActivity, and the comments describing the tap behaviour need updating in all three. A test should check that after a failed encode, a tap at status 2 loads the code again. It should also check that after a successful render, a tap at status 2 only shows the reminder.